Third-party (non-account) logins through LoginHelper succeed, but analytics never records a login event for them. Without it, user profiles in the sensors analytics have no login attribution or region data. A successful third-party login should report a login event for the signed-in user.

Right now, the success callback in LoginHelper sets UserManager.INSTANCE.setOrtherLogin(true) and stops there. Nothing goes to the sensors tracker, so third-party logins never appear in analytics. The work belongs in that same success path, after the flag is set. That way the event fires only on a real success, and UserManager.INSTANCE.mUser() should already hold the logged-in user. I build a SensorsUserProfile with the uid. Then I call trackLogin with HdLoginType.Others, the username, the existing loginType, HdLoginResult.Success and a new HdContextProperties.

HdLoginResult is an empty enum today, so it needs Success and Fail values. I follow the app's existing pattern for tracker calls and wrap the call in try/catch that prints the stack trace, so an analytics failure cannot break login. One edge case still needs checking: whether mUser() can be null at this point. If it can, the exception is thrown before the try block, so it is not caught. A test should confirm that one success event goes out with the correct uid and username, and that login finishes even when the tracker throws.